The point-of-sale checkout screen cannot be compiled or opened, and issue 2 asks that the app's screens open. It reaches the add-card screen through a factory name that the add-card activity does not offer. Its error messages call Snackbar methods with unclear one-letter names (a and j) rather than the public Snackbar API. The app should start from its main navigation list and open both the add-card screen and checkout. Gift-card and payment errors should still show as snackbars with their dismissal callback attached.

Checkout opens the add-card screen in two places: the "add credit card" tap when the client has no saved cards, and the positive button of the add-card dialog. Both call AddPaymentCardActivity.newIntent with the context, the checkout state's payment configuration and false, and wait for request code 444. The add-card activity builds its launch intent through createIntent with the same three arguments; the new screen test calls it that way, as createIntent(main, null, true). Checkout therefore names a method that does not exist. Errors are shown in four places: the errorRes branch, the 404 invalid gift card branch, the not-consumer-mode gift card branch and the zero-balance branch. Each builds a Snackbar and then calls a(snackbarCallback) and j(). What those names stand for is unclear, and they are not part of the public Snackbar API.

I could fix the launches by adding a newIntent alias to AddPaymentCardActivity. That would leave two names for one factory, though. The other screens use newIntent (POSSelectPaymentsActivity.newIntent, the newIntentForProduct family), so the mix is already there, but I would rather call the add-card factory by the name it actually has. The arguments and the 444 request code stay the same, so onActivityResult keeps matching.

For the snackbars, the readable equivalents of registering a callback and displaying the bar are addCallback and show, and I will use them in all four places. I considered dropping the callback and only calling show. snackbarCallback probably does work when the bar is dismissed, such as restoring state after hideProgress, so it stays attached exactly as before. The branches keep their structure. When errorRes is 0 the generic Toast is still shown. The 404 check still shows only the invalid-card message; other failures under the same outer check still show nothing, and only failures outside it fall through to the Toast. The not-consumer-mode and zero-balance checks still run before a GiftCard is built. Because the same callback is added in every branch, dismissal behaves the same no matter which message appeared.

Other work lands with this. There is a new MainNavigationActivity that lists the catalog and launches checkout; contracts go through CheckoutPresenter. There is a POSSelectPaymentsActivity, which checkout opens when the client already has credit cards, and a CheckoutState that travels as a Bundle. Checkout reads getPaymentConfiguration and getPaymentMethods from that state, so its accessors need to match. I should also check that nothing else in the file still uses the old factory name or the one-letter Snackbar calls.

The test should run under Robolectric and reset SalesServer before each run. It should check that the main navigation list has four entries after the looper idles, and that the add-card screen inflates its name, card number and expiry fields even when the configuration is null. It should then click the second entry, start POSCheckoutActivity from the captured intent, and check that the action bar title is "Checkout". That confirms checkout actually builds and opens, not just that it compiles.